In the signal control code, the fields and method behind the OML `txMode` and `koord` accessors have misleading names. `priorityFlags` really holds the tx mode. `phaseState` holds the coordination wish. `isPhaseDelayed` actually answers whether the control is coordinated. Anyone reading the sync logic is misled. The names should match what they mean, and behaviour must stay exactly the same.

`LsaSignalControl.txMode()` and `txModeSet` read and write `SignalControl.priorityFlags`. In the sync code, that field's low two bits decide whether tx advances without a stop point, and whether holding at the Haupt stop ends early. That is tx mode, not priority. Likewise, `koord()` calls `isPhaseDelayed()`. The `koordSet` variants store 2 or 1, or mode + 1, into `phaseState`. `isPhaseDelayed` returns whether the control is coordinated: never while lastMode is 5 or manualFlag is set, otherwise `phaseState == 2` under an override with `phaseState > 0`, else `coordinationState == 2`. I'm renaming to `txMode`, `koordWunsch` and `isKoordiniert` so the names match the German accessors they back.

This is a pure rename, with no logic change. The comparisons, the `& 3` masks and the mode + 1 encoding stay as they are. In `SignalControl` I also update the field declarations, the reset to 0, the getter (now `getKoordWunsch`), the sync call site and the comments. Any other callers of `getPhaseState` or these fields still need a look. A test should pin down that `koordSet(true/false/int)` and `txModeSet` still round-trip through `koord()` and `txMode()` as before.